The app still talks to its backend over plain HTTP, including the unread-notice count and the login-log calls made from the main screen. The backend is meant to be reached over HTTPS on the same port and paths. These requests, and every other hard-coded backend address in the app, should use the HTTPS scheme.

In MainActivity, two requests go through TCHttpUtil.httpPostJsonString with full literal URLs that start with "http://". One fetches the unread notice count under Notice/getUnReadingNoticeCount. The other posts the login log under User/insertUserLoginLogData. The same pattern repeats across fragments, models and activities, including web-view pages and banner image URLs on port 8888, and a few of them point at different hosts. My fix changes only the scheme to "https://" and leaves host, port, path and request body as they are. Pulling the base URL into one shared constant is tempting, since the literals are scattered everywhere, but that is a wider refactor. For now I want the smallest change that keeps each call site readable.

I still need to check that the server actually serves TLS on 8081 and 8888. I also need to check that TCHttpUtil's client accepts an HTTPS URL whose certificate is for a bare IP address. Otherwise every call will fall into the failure handler. A test should confirm that both requests go out with the https scheme and still parse the unread count and the login-log response the same way as before.